Several callback parameters and locals in the login screen have names that mislead readers. In `reload`, `onConstructUnitData` and the submit `onResponse` callback, the names don't say what the arguments carry, and one local (`forAget_text`) is misspelled. Neighbouring screens have the same problem. I'd like the names to describe what each value actually is and to match the other overrides of the same callbacks, so the code is easier to read and grep. Behaviour must not change.

In UserLoginActivity, `reload` takes a parameter called `unitData`, and `onConstructUnitData` takes `(unitData, success, paramData)`. The boolean is not a success flag, though. Elsewhere in the project the same override calls its second argument `onLocal`, and UserCenterInfoActivity is getting `fromLocal` with `constructParam` for the third. The submit callback's boolean is called `ok`, which suggests a result check. LiveAnswerFragment is moving that same slot to `nativeFlag`. The link text local is spelled `forAget_text`. None of these names are used for anything except reading the values, so the confusion is purely for whoever maintains the code.

I'll rename to match the sibling overrides: `param` for `reload`, and `fromLocal` and `constructParam` for `onConstructUnitData`. I keep `unitData` on the first argument, because the JSON is parsed from it and it already reads correctly. The submit callback gets `nativeFlag`, and the local becomes `forget_text`. I'd rather align these names with each other than invent new ones for each class. That way a search for the callback signature turns up consistent meaning. The exact semantics of `nativeFlag` are still unclear to me, and it's worth a look at `ApiCallBack` before assuming more.

Parameter names in Java overrides don't affect dispatch, so nothing else has to change with these. I do need to check that the `onResponse` body doesn't refer to `ok` further down, and that no local named `param` shadows the new `reload` parameter. The existing `param` in the submit path is a separate scope, but I'll confirm that. A test would only need to show that the login screen still fills in its title, hints, button and link text from unit data, and that submit still finishes the loading indicator.